The phone app's TV client is out of step with the TV's API. The summary comes from the general state call and its host is taken from the "profile" field. Saving coin rules posts to a path and a cap field name that the TV does not expect. The phone also cannot yet set one app's coin rate, add or take away coins by hand, rename a question bank, or add a question. Parents need these controls to work from the phone, with the screens then showing the TV's updated state.

Today `fetchSummary` does a GET on /api/state and builds `TvSummary` from its "profile" and "profileName" fields. It treats the current profile as the host, which is not what the TV reports as its host. The summary belongs on /api/summary, with the host in a "host" field. `updateRules` posts to /api/coins/rules and sends the default cap as "cap". The TV expects /api/rules and "capCoins". The other keys, "caps", "baseRate" and "studyBonus", stay as they are. Rates and per-key maps go through lines I am not changing, so the rest of the request is unchanged.

The new calls follow the two patterns already in this class, rather than returning nothing and leaving each job to refetch. Coin changes go through `request` and then return `fetchState()`, the same way `updateRules` does. `setAppRate` sends "package" and "rate", and `adjustCoins` sends "delta" and "note", both to paths under /api/apps and /api/coins. Quiz changes go through `fetchQuizStats`, so the TV's quiz statistics come straight back. That fits the jobs: `SetAppValueJob` and `CoinTopUpJob` pass the state to `setDraft`, while `RenameBankJob` and `QuizSuspendLambda` kind 4 pass the result to `setImportData`. `addQuestion` reuses `questionParams` to build the question fields.

There are a few edge cases. The delta can be negative, for taking coins away, and the top-up job sends an empty note, so an empty "note" has to be accepted. The rate is sent as a Float string. When the new question's bank is the one on screen, the job reloads that bank's first page, so the returned statistics must be correct. A test against a fake TV server should check each path and parameter name, that the summary host is read from "host", that "capCoins" is sent, that a negative delta and an empty note are sent as given, and that the coin calls return the freshly fetched state.